The chat and profile tests each set up their own way of recording which sounds the phone's media player is asked to play, duplicating the same capture logic. Both tests should share one helper on the test host, so ring-sound checks stay consistent and new tests can reuse it.

Today `mutedChatRingsNoMoreForItsMessages` in ChatTest and `settingsShowTheCacheClearItAndTheSoundSwitchSilencesNewMessages` in ProfileTest each build a `CopyOnWriteArrayList` themselves. Each installs a `ShadowMediaPlayer` media info provider that appends every requested source to that list and returns a `MediaInfo` of 500 and 0. The code is identical in both, except that ChatTest types the list as `List<DataSource>` and ProfileTest as `List<Object>`. I want one static helper on `AppHost` that installs the provider and hands back the list, since `AppHost` is already the shared test fixture both tests use.

The helper returns `List<Object>`, so ChatTest's declaration changes to match. That should be fine, because it probably only compares entries against the `ring` DataSource, but I still need to check its assertions. The provider is global shadow state. Calling the helper replaces whatever provider was installed before, so the doc comment says "from now on". Both tests call it at the very start, before anything rings. Afterwards the `ShadowMediaPlayer` and `CopyOnWriteArrayList` imports become unused in both test files and should be removed. The two existing tests stay as they are and show the helper works: ChatTest still checks that a muted chat's messages ring no more, and ProfileTest still checks that the sound switch silences new messages.